When the service tab's second-level page is pulled down to refresh, the list of company case cards seems to grow instead of being rebuilt. Each case should still appear exactly once after a refresh, so the page doesn't fill with duplicates.

In LevelTwoFragment, the cases sit as child views of the container with id company_demo_research_info_layout. The likely fault is that onRefresh reloads the sections and appends a fresh card for each case without clearing the cards already there, so every pull-down stacks another copy. I still need to read the fragment's rebuild path to confirm where the cards are added. The fix should be to empty the container before repopulating it, not to skip the reload, because a refresh has to pick up changed data.

The test I want reads the child count of that container after the first load and asserts it is above zero, so an empty page can't pass trivially. It then calls two.onRefresh(), lets the host run for 1500 ms, and asserts the child count is unchanged. A count that grows after refresh is exactly the duplication bug.